When play is stopped while the last trigger data is still being displayed, the continuous trigger thread exits without clearing the communicator's "changing play mode" state. The app is left thinking a play-mode change is still in progress. Stopping play at any moment should end the mode change.

Right now the continuous trigger thread in TasksTabbedPane waits in 1 ms steps while isDisplayingTriggerData() is true, in two places. If keepRunning() turns false during either wait, it returns at once. That return skips the communicator_.setChangingPlayMode(false) call after the loop, and the comments even describe this as intended. So a stop that happens at that moment leaves isChangingPlayMode() stuck at true.

I could restructure the thread so that every exit goes through one reset, for example with a finally block. But the interrupt path is meant to leave the play mode unchanged, so a blanket finally would change that behaviour. The smaller fix is to reset the play mode right before each early return and to update both comments to match. The same code appears in a second TasksTabbedPane copy, which needs the same edit. The test should set displaying-trigger-data to true and click play. It should wait until the thread is in TIMED_WAITING and click play again to stop. Then it joins the thread and asserts isChangingPlayMode() is false, restoring the flag in a finally.